Two small inconsistencies in the future helpers need fixing. The timed `blockingGet(future, timeout, unit)` should rethrow a `SQLException` from a failed future as-is, like the untimed variant does, instead of wrapping it in an `IOException`. Successful `SQLResult` and `IOResult` values should report a non-null status from `getException()`: the OK SQL state for SQL results. Callers should not have to null-check success results.

The untimed `blockingGet` already rethrows a `SQLException` unchanged. The branch that unwraps `CompletionException` and `ExecutionException`, probably in the timed overload, only special-cases `IOException` and wraps everything else, including SQL failures, in a new `IOException`. I'm adding a `SQLException` branch next to the IO one rather than widening the generic wrap. That keeps any other throwable wrapped as before. The success result classes probably inherit a `getException()` from a shared base that returns null. So I'm overriding it in the success SQL and IO result classes to delegate to the interface defaults, `SQLResult.super.getException()` and `IOResult.super.getException()`.

Because a default status is probably a fresh clone of `SQLStates.OK` each time, hashing the exception by identity would make two equal results hash differently. So `hashCode` should hash the error code and SQL state; the matching `equals` still needs a look for consistency. Tests should check three things: the timed `blockingGet` rethrows the very same `SQLException`, `SQLResult.success(1)` reports the OK SQL state, and `IOResult.success(1)` returns a non-null exception.